The recent-pack strip's automatic scroll lands in the wrong place whenever the strip is not already at the start, or when the delayed scroll fires more than once. It should always end at the intended position, not drift further each time. The same should hold for the other recent-pack scroll views.

Both touch handlers return false, so the user cannot scroll the strip. The only movement comes from a Runnable posted with a 1000 ms delay, which logs "Will scroll shiftSize on x." and then calls smoothScrollBy(shiftSize, 0). That call is relative: it adds shiftSize to the current scroll offset. If the strip already has an offset, or the runnable is posted again (after a rebind or re-layout, say), the offsets add up and the strip overshoots. shiftSize is probably meant as the target position, so switching the call to smoothScrollTo(shiftSize, 0) makes the result absolute and lets repeated runs settle at the same place.

I'd rather change the call than track and subtract the current scrollX myself. HorizontalScrollView already clamps to the scroll range, and smoothScrollTo handles that subtraction internally. How shiftSize is computed still needs a look to confirm it is an absolute offset and not a delta. The sibling classes, V208_RecentPackList and RecentPackScrollView, use the same pattern and need the same fix. The Javadoc and inline comments that name smoothScrollBy must be updated too. A test should check that running the scroll twice, or starting from a nonzero offset, leaves scrollX at the clamped shiftSize.